The app talks to its backend endpoints for sign-in, registration, pay-password checks, card management and payment over plain http. Everything should move to https, both in the app and in the Robolectric tests that drive the same endpoints. Then passwords, SMS codes and card details are not sent in clear text, and the tests keep matching the URLs the app actually uses.

Today SecurityTest posts to the login endpoint through its LOGIN constant, to verifytradepwd to check a changed pay password, and to realuser before the SMS pay-password flow. All three use http addresses. The activities, such as DealConsumerPayActivity, RegisterActivity and DealConsumerAddActivity, hard-code http URLs in their OkGo calls. The test helper Backend does the same for member setup. Tests and app share these literal URLs. If I switch only the app, the fake backend's routes and the tests' direct posts would point at addresses the app no longer calls. So I switch the scheme everywhere together and keep the hosts and paths unchanged.

Pulling the base URLs into one shared place is tempting. But the URLs are scattered literals across several hosts, and a plain scheme swap keeps this change small and easy to review. I still need to check the remaining activities and any config or web-view URL builders for leftover http strings. PayTest should assert that the loaded pay URL starts with https://. The SecurityTest flows should still succeed end to end against the https addresses.